The follow and fans list adapter declares its load-more support through a library type with an unclear name, `e_2`, in an odd package. The screens that use it are moving to the readable BaseRecyclerViewAdapterHelper API. The adapter must keep offering load-more paging under that readable API, so the search and follow/fans lists still page correctly and the code stays understandable.

`FollowFansAdapter` extends `BaseQuickAdapter<MemberBean, BaseViewHolder>` and implements `e_2` from `com.chad.library.c.a.d0`. That name says nothing about what it is. `SearchUserFragment` and `FollowFansFragment` are switching their own calls to named methods:
- `A().m()` becomes `getLoadMoreModule().loadMoreComplete()`.
- `A().n()` becomes `getLoadMoreModule().loadMoreEnd()`.
- `FollowFansFragment`'s `A().a(this)` becomes `getLoadMoreModule().setOnLoadMoreListener(this)`.

For those calls to work, the adapter probably has to implement the library's `LoadMoreModule` marker interface, since that is likely what makes `BaseQuickAdapter` build the load-more module. I swap the interface and its import and leave the rest of the adapter as it is. Keeping `e_2` and adapting around it would leave the unclear name in place.

A test should check two things. First, that `getLoadMoreModule()` works on this adapter. Second, that the paging thresholds hold:
- `FollowFansFragment` completes a later page with at least 10 items and ends one with fewer, or an empty or null list.
- `SearchUserFragment` ends such pages with fewer than 10 entries or none, and otherwise completes.
- On page 1, both fragments reset their list through `setNewInstance`.